When the bot picks a card by suit, an eligible picks branch that finds no card stops trephs from being tried, and the search falls straight to bubs. The bot should try each suit in order, picks, then trephs, then bubs, then cherves, until one yields a card.

Right now the picks and trephs checks are joined by else-if. When has_pics is false and trump is not "picks", getMinCardByColor is called for picks, and the trephs branch is never reached, even if that call returns null. The old comment even records this: an eligible but empty picks branch skips trephs. That breaks the intended order, because a bot with no picks still lands on bubs while a valid trephs card may be sitting in botList.

The fix is to make the trephs test a separate if that also requires res == null. Its other conditions stay as they are: dummy==0, has_trephs false, trump not "trephs". The bubs and cherves steps that follow probably already guard on res == null, which is what gives the fallthrough, but I still need to look at them. A test should build a hand with no picks but some trephs, with trump not trephs and dummy 0, and check that a trephs card comes back rather than a bubs card.